The journey package list is built through a helper with the unclear name J7.t_2.b0. Someone reading the class cannot tell what that call does without tracing it. The same helper is used in several other classes. The list should be built with the standard Kotlin library call that plainly makes a list. Nothing about the three journey packages or their order should change.

Today journeyPackages is a static final List made by passing an array of three JourneyContentPackage instances to J7.t_2.b0. They are dalsatro (40 minutes), prosperity (50 minutes) and bedtime (60 minutes), each with a size and a download URL. The name J7.t_2.b0 says nothing. From how it is used here and at the other sites, it probably turns an array into a read-only list. I will switch to kotlin.collections.CollectionsKt.listOf, which states that intent directly. I am keeping the array argument rather than rewriting it as a Java List.of call, so the contents and ordering stay byte-for-byte the same. Whether the old helper matched listOf exactly, including immutability and how empty input is handled, still needs a look. Neither question matters for this fixed three-element list.

The same swap has to happen wherever J7.t_2.b0 appears, including VoiceCoverage, AffirmationCatalog, EducationTips, BundleHandlers and the prebake lambda, so no caller is left on the old name. A test should pin that journeyPackages still holds exactly three entries in the order dalsatro, prosperity, bedtime. It should also check their sizes, durations and URLs.